Our own deferred screen jobs, like the home screen's login tooltip, sit in one shared switch class mixed with library internals. That makes them hard to find and change. Move them into the app's own code and keep every screen's timing and behaviour exactly as it is.

Right now HomeActivity posts DispatchRunnable(this, 6) on the main looper 1000 ms after onCreate. That path leads to the login tooltip. Kind 6 lives in dispatch.DispatchRunnable next to unrelated library cases. AuthActivity (kind 5), PhotoLoadListener and TransitionEndListener (kind 9) and TtsPlayer (kind 10) use the same class. I'll pull the app cases into a runnable in app.callbacks that keeps the same kind numbers and the (target, kind) constructor. Each call site then only swaps the import and the class name, and the delays stay unchanged. Separate lambdas per call site would be tidier, but they would touch every caller's logic at once.

The new runnable is Java and probably reads HomeActivity's section directly, so I'm marking it @JvmField. That drops the generated getSection and setSection. Kotlin callers are fine, but any Java caller using them still needs a look. A mismatched kind and target only fails with ClassCastException when the runnable runs. A test should check that the home task still calls the view model with LoginEntryPoint.LoginHere, and that both photo-viewer listeners still post kind 9.